The interstitial total-duration timer is poorly named. The start timestamp recorded when interstitial tracking begins is called `fetchStartMs`, but it actually marks the start of the whole interstitial flow. This makes the timing code hard to follow and easy to misuse next to the other phase timers. Rename it to reflect what it measures, without changing any reported durations or events.

Right now, when `interstitialTotalStarted` is false, the class sets it to true and stores the current time in `fetchStartMs`. Later, the method that logs interstitial timings computes `fetchDuration` from that field to the current time, logs it and sends it through `spliGrInf.trackEvent`. So the field holds the start of the interstitial total, and the flag that guards it already says so. Its name suggests a fetch phase instead. It sits next to `bannerTotalStartMs`, `loadPhaseStartMs` and similar fields, so the mismatch is confusing. Naming it `interstitialTotalStartMs` matches `bannerTotalStartMs` and the guarding flag.

This is a pure rename. The field declaration, the assignment inside the `interstitialTotalStarted` guard and the read in the `fetchDuration` computation all change together. I leave `fetchDuration` and the tracked event untouched so the reported data stays the same. Before finishing, I still need to check that no other place in this class or its subclasses reads the old field. A test only needs to confirm the duration still counts from the first interstitial start.